When a coins boost re-engagement notification is tapped, SplashScreen can open with the wrong extras. Other notifications (onboarding, attack) that point at SplashScreen with the same request code overwrite each other's pending intent. Each notification should open the app carrying its own extras.

Right now SendCoinsBoostNotification builds a SplashScreen intent and sets one of the re_engagement_day extras according to type. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. SendOnBoardMessage and SendAttackNotification do the same thing with "onboard" and "attackNot". Android treats pending intents as the same when their component, action and request code match, and extras do not count. So all three share one PendingIntent, and whichever notification is posted last replaces the extras of the notifications still showing. A coins boost notification that is already up can end up opening with "attackNot" instead of its re-engagement flag.

I will give each receiver its own action, namespaced with the package name (for this one, ".COINS_BOOST_NOTIFICATION"). Changing the request code would also separate them, but an action makes the purpose clearer, so I keep request code 0. FLAG_UPDATE_CURRENT then only refreshes extras within this notification's own intent, which is what should happen when a newer boost of a different type replaces an older one. The shared-intent comment needs rewriting in all three files. SplashScreen probably reads only extras, but its intent handling still needs a check in case it assumes there is no action. A test should post an attack notification and a coins boost notification together, then check that each content intent delivers its own extra.